The text design tool panel reaches the editor's state through StateHandler methods with single-letter names: h and k to look up models, and d to build new layer settings. Nobody reading the panel can tell what each call fetches or creates, or whether it wants a settings model or a state model. The same opaque calls appear in the other tool panels (legacy text design, text, sticker). Those call sites should use the descriptive StateHandler names so the panels read clearly. Behaviour must stay exactly as it is today.

Today the TextDesignToolPanel constructor pulls UiConfigTextDesign, UiStateTextDesign and LayerListSettings through stateHandler.h. When the user confirms text and no TextDesignLayerSettings exists yet, the panel gets UiStateTextDesign, AssetConfig and CanvasSettings through stateHandler.k. It then builds the layer with the static StateHandler.d, passing stateHandler.b, the class and an args array. onEditorAction fetches UiStateMenu through k, calls B(false) and returns true. The logic is fine. The trouble is that h, k and d say nothing about what they do, and that spreads into every panel that calls them.

I'm moving these calls onto StateHandler's descriptive names. Settings-model lookups (h here) go to getSettingsModel. State lookups (k) go to getStateModel. The static factory d goes to createLayerSettings. The other panels change the same way: their D and k calls become getSettingsModel and getStateModel. I'm not adding local helpers or wrappers in each panel. That would only hide the unclear names in a new place, and the point is to make StateHandler's own API readable wherever it's used.

In this panel I'm keeping the existing casts and passing stateHandler.b to createLayerSettings exactly as now. The Kotlin sticker panel and TextToolPanel pass stateHandler.product at that spot. I still need to check whether b stays reachable under that name, or whether this call should change to match them. The things that must not move are which lookup each model goes through, the canvasSettings.H() branch that picks between the two ways of adding the layer, the F0 and B0 calls on the new layer settings, and onEditorAction always returning true.

A test should build the panel against a StateHandler and check that it resolves the same config, state and layer-list objects as before. Confirming text with no existing layer should create one TextDesignLayerSettings carrying the entered text, along both H() branches. An editor action should still call B(false) on UiStateMenu and be consumed. The whole project also has to compile, since any caller I miss would break.